Item lists parsed from the server reach their loader's listener only through a cast to the sticker callback. A listener that does not also implement that callback breaks at runtime. Item lists should go to any item-list listener, and the image field should be named imageUrl.

Today ItemListParser writes each item's image path into item.url. It then casts the loader's ItemListLoader.Listener to StickerLoadedCallback and calls onStickersLoaded with the list. That cast only works if every loader listener also implements the sticker callback, so a plain ItemListLoader.Listener probably fails with a ClassCastException. It also ties item lists to sticker code they have nothing to do with. PackCategoriesParser does the same cast and needs the same fix. I will call onListLoaded on the listener directly and drop the StickerLoadedCallback import. I also rename the field to imageUrl, matching Frame.imageUrl and the new loaders.

This only compiles if ItemListLoader.Listener declares onListLoaded and the item model has imageUrl. Both still need a look. The null checks stay as they are. A missing "image" still leaves imageUrl null, and a null listener or null loader listener still drops the result. A test should check that base "items/" plus "a.png" gives "items/a.png". It should also check that a listener that does not implement the sticker callback still receives the list.